The voxel renderer works, but its state is hard to read. Fields and locals have cryptic names like keeptrue, hp, vp, v, dangle, chins and chouts. There are leftovers too: an unused thread array in paint, temporaries that only copy a value, a redundant cast, and raw-type casts on the cubby holes. Anyone tuning movement or the threading has to decode these first. I want the file cleaned up so that each name says what it is. Rendering output, controls and threading behaviour must stay exactly as they are.

Today the Voxel class keeps its camera and motion state in fields whose names hide their meaning. keeptrue is set by the '8' key and makes v grow, so it is really "moving forward". hp is added to 128 and subtracted from terrain height during the raycast, so it is the eye height. vp shifts the horizon, so it is the pitch, and resultantvp is that pitch plus a speed-based tilt. v is the speed, clamped to ±30, and dangle is the turn rate, clamped to ±0.15. The worker plumbing uses chins and chouts for the per-thread input and output cubby holes, and RayCastThread mirrors them as chin and chout.

I want to rename all of these to forward, eyeHeight, pitch, resultantPitch, speed, turnRate, inputHoles/outputHoles and input/output. The local hp128 becomes eyeLevel, since that is what it holds, and latch in the minimap code becomes savedTransform, because it only saves and restores the Graphics2D transform. This is a rename of private fields and locals inside one class, plus RayCastThread's package-private fields chin and chout. The only things that could break are references inside this file, and for chin and chout also references elsewhere in the package. I still have to check that no subclass or reflection touches these names, although left is package-private and stays as is.

Beyond renaming, there is dead weight worth removing. paint allocates a Thread[] threada only to use its length, so the loops can bound on inputHoles.length instead. I need to confirm inputHoles.length equals the old threada length, and it does, because threada was sized from chins.length. In the pixel copy loop, ci is copied into rgb for no reason. In raycastpart, ci is first set to index and then overwritten with the texture colour, so the first assignment is dead. Using rgb directly keeps the same value written into image. In the heightfield loader, the (byte)(int) double cast becomes a single (byte) cast. A double narrowed straight to byte goes through int anyway, so the stored heights are unchanged.

The cubby hole construction currently casts a raw SimpleNonBlockingCubbyHole to CubbyHole<ThreadParamBean>. Writing new SimpleNonBlockingCubbyHole<>() instead relies on that class being generic, which the unchecked cast suggests but I still need to verify before relying on it. The array creation new CubbyHole[threads] stays raw, because Java forbids generic array creation. The RayCastThread constructor still takes raw CubbyHole parameters. Tightening those would be nice, but it isn't necessary for this cleanup.

Edge cases are mostly about behaviour staying identical. The strip partitioning still computes end as bimgw*(tcount+1) divided by the thread count, so the remainder distribution described in the comment holds. The clamps, increments (0.007, 0.3, 2) and the ×3 speed tilt keep their numbers. The existing comments already talk in terms of turn rate, speed and view offset, and the new names now match them.

There is no new behaviour to test, so the useful check is a regression check. The same heightfield and texture with the same key sequence should produce an identical image buffer, before and after. A quick test could render one frame at a fixed position with a few thread counts, including a width that doesn't divide evenly, and compare pixel arrays. A second check can drive processKeys and assert that angle, xp, yp and resultantPitch evolve exactly as before.